Two problems in the report file utilities. Writing report content to a file leaves the output stream open whenever writing throws partway through. Collecting vocabulary nodes recurses once per unchecked element, so a large vocabulary tree can overflow the stack. Both should work reliably: the file handle is always released, and collection handles trees of any size.

In writeContentIntoFile the FileOutputStream is opened inside a try, and close() is called only after the write loop finishes. If getBytes or a write throws, the catch blocks run and the stream is never closed, so the file handle leaks. A try-with-resources on the stream closes it on both the normal and the exceptional path, and the explicit close() can go. The existing catch clauses stay as they are, and they would still catch an IOException thrown from close.

collectVocabularyNodes is tail-recursive. It takes the first element from uncheckedChildren, handles it (probably adding its children to the list), then calls itself with the same list. The recursion depth grows with the total number of elements processed, not with tree depth, so large models can hit a StackOverflowError. Java does not eliminate tail calls, so I turn it into a while loop that runs as long as the list is non-empty. The list is already the work queue, so the loop body stays the same and the traversal order does not change. A test should build a wide or deep vocabulary with many thousands of elements and check that every expected node is collected without an overflow. It should also confirm that an empty input list returns with nothing collected.